The register list on the device screen binds each row with hard-coded numbers, both for which of the four register kinds a row is and for which data-binding variable receives the item. These numbers only work while the generated binding ids happen to line up. Adding or renaming any layout variable can shift them, and rows then silently fail to show their register. Device rows and several screen bindings have the same fragility. Rows should always bind by the variable's declared name and branch on register kind by name, so that layout edits cannot break the list.

Today the adapter's constructor registers the four row layouts under the bare integers 1 to 4. In its convert method it switches on the holder's view type and calls setVariable with 1, 23, 9 and 2 for coil, discrete input, read-only and read-write rows. Those second numbers are data-binding variable ids. The generated binding class only accepts an id it knows and returns false for any other. So if an id no longer matches, the row inflates but never receives its Register, and nothing reports an error.

The cause is that binding ids are generated, not declared. Adding, removing or renaming a variable in any layout can renumber the others, and the literals here then point at the wrong variable. The register-kind literals are a milder problem. They are readable only if you already know that 1 means coil and 4 means holding register. The same four numbers also appear in other places that must agree with the adapter.

The fix I prefer is to pass the generated BR fields, BR.coilregister, BR.inputregister, BR.readonlyregister and BR.readwriteregister, and to use the named kind constants on Register, COIL, DiscreteInput, ReadOnlyRegister and ReadWriteRegister, both in addItemType and as case labels. I could wrap each layout in its own typed binding class and call its setter directly. That would mean four holder types instead of the single generic ViewDataBinding path this adapter already uses, which is more churn than the problem needs. Keeping the literals and adding comments would still break on the next renumbering.

There are a few constraints. The Register constants must be compile-time int constants to work as case labels. They must keep the values 1 through 4, and in that order. ModbusRequest indexes its first and count arrays with them and loops type from 1 to 4. ControlActivity also uses a type <= DiscreteInput comparison to tell bit-valued kinds from word-valued ones. Register.getItemType must also return these same values, or rows get no layout. The same literal-id problem probably exists in DeviceAdapter (21) and in the binding implementations that compare against 18, 16, 6 and 15 and call notifyPropertyChanged with raw numbers. I will switch those to BR names too, and grep the rest of the project for any other setVariable or notifyPropertyChanged calls that pass a number.

A test should build one Register of each kind and bind it through the adapter. It should check that every row receives its item, meaning setVariable returns true for the BR id of that row's layout, and that the four item types map to the four distinct layouts. A second check is worth adding: declare an extra variable in some layout, regenerate, and confirm the list still binds. Finally, a polling pass in ControlActivity should still route coil and discrete-input data through the bit-unpacking branch and register data through the two-byte branch.